The map editor cannot be reached from the farm, so nobody can use it. It should open from the farm's Controls menu. Once open, it should be able to move or remove the units already on the map, not only ones spawned in the editor. Placing a tile should change the cell in the local map, not just tell the server. Back should return to the farm, and the editor should start fresh after a reset.

At present EditorScreen has no entry point from the game's menus. When it opens, it only remembers the previous screen and calls onEnter. Its moving and removing go through ObjectManager. Units already in GameWorld.objects were never added there, so the editor cannot find them. CMD_TILE only calls Navigator.place, which probably sends the tile to the server, and leaves MapData.layer untouched. The map on screen then disagrees with what was sent. I'll add a small nested Action that Controls can list under the label "Editor". It creates one shared instance and opens it. staticSuperCleaningRoutine clears that instance along with the moving and placing flags. On open I copy any world unit not yet in ObjectManager.objects into the manager. ObjectManager.addObject also calls GameWorld.add, so it must skip units the world already holds, or they would be listed twice.

For tiles, I write the byte at cursorY * MapData.width + cursorX before telling the server, and guard against a null layer. A key-driven test should open the editor from Options, then spawn a unit, move it and remove it. It should set a tile, check the layer cell and the server message, and confirm Back returns to the farm.